The update service has a few rough edges. The version check talks to the cloud endpoint over plain HTTP and should use HTTPS. Each check leaves its HTTP client's connections open, whether or not the request succeeds. The download-status callbacks can race with a client registering or unregistering its callback. And if an update download is still pending or running, starting the download again queues a second copy of the same version. I want the check to use HTTPS, connections released after every check, callbacks delivered consistently, and no duplicate downloads.

Right now the check builds a request against TCL_CLOUD_URL, which uses the http scheme, unless the system property PROPERTY_UPDATE_URL points it at another server. It calls getHttpClient().execute inline and never keeps the client, so nothing shuts down its connection manager. On a non-200 status, or when an exception is caught and logged, the connection is left open until the client is collected. I'll keep the client in a local, execute through it, and call getConnectionManager().shutdown() in a finally block so it runs on every path. Switching the default URL to https is a one-word change. The property override stays as it is for test hosts.

In the download-status check, mCallback is null-checked and then invoked without holding anything. If another thread clears or replaces the callback between the check and the call, we can hit a null or call a stale listener. The service probably already guards callback registration with mMutex, which I still need to confirm. I'll wrap both the RESULT_DOWNLOADING and RESULT_DOWNLOADED deliveries in synchronized (mMutex) so the check and the call happen together. I considered copying mCallback to a local instead, but that would still call a listener that had just unregistered. Holding the same lock as registration avoids that.

In the path that enqueues a download, an existing non-failed entry only stops us when its local file exists. A pending or running download usually has no finished file yet, so we fall through and enqueue a duplicate. The fix is to return early when the status is anything other than failed or successful. A successful entry whose file has gone missing should still be downloaded again, and a failed entry still retries as before.

Tests should cover four things. The connection manager is shut down after a 200, after a non-200 and after an exception. The default URL uses https. A pending or running entry for the same version does not cause a second enqueue. A successful entry with a missing file does trigger a new download.